On the search results screen, if I pull up to load the next page and then type a new search term before that page arrives, the old page can still land in the list for the new term. The load-more footer can also stay stuck in its loading state. Editing the search box should always give results for the new term only, starting again from the first page, and the pull-up loading state should end. Mixed rows from two different searches are confusing, and a stuck footer blocks further paging.

Today the text-change handler in SearchResultActivity updates homeFilterRequest's house name, resets pageIndex to 1 and calls loadData(). It does not touch any request that is already running. If a page-2 request for the old term is in flight, its response probably still arrives and gets appended or applied after (or alongside) the fresh page-1 result. Nothing ever calls finishLoadMore on mSmartRefreshLayout, so the layout stays in its loading state. The cause is that a new term resets the paging counters without cancelling or closing the old paging request.

The fix is to call unSubscribe() before reloading, which probably disposes the pending subscription so the stale page's callback never runs, and to call mSmartRefreshLayout.finishLoadMore() so the footer returns to its normal state. I could instead try to tag responses with the term they were requested for and discard mismatches. That would need changes in the presenter and callback plumbing. Cancelling is simpler and matches the existing unSubscribe helper. Ordering matters: unSubscribe has to run before loadData(), otherwise it might cancel the new page-1 request too. I still need to check that unSubscribe only drops this screen's own pending requests and leaves nothing else running in a broken state. I also need to check whether finishLoadMore is harmless when no load-more is active, for example when the user simply types while idle.

A test should build more than one page of results for one term: twelve matching houses plus one distinct house, with ten shown on the first page. It should force the refresh layout into the loading state via reflection on setStateLoading, type the new term, and settle. Then it should assert that the list holds exactly the one matching row and that the layout state is RefreshState.None.